The envelope state factories in app.callbacks2, including RefundMatchingEnvelopeStateFactory, are typed against the project's own provider abstractions: app.savings5.DependencyProvider, app.savings5.Provider2 and inject.Provider2. They should use the standard dagger.internal.Provider interface instead, the same as the sibling factories. Then the whole package relies on one provider type and can be wired like ordinary Dagger factories, with no bridging between parallel interfaces.

RefundMatchingEnvelopeStateFactory currently implements app.savings5.Provider2. It takes its navigator and analytics dependencies as raw app.savings5.DependencyProvider. The JSON converter and view initializer are typed as inject.Provider2<JsonConverter> and inject.Provider2<ViewInitializer>, written with the fully qualified name. EnvelopeProvider is a concrete provider class, and it stays as it is. The sibling factories in this package (DisputeEnvelopeStateFactory, EnvelopeStateFactory, ViewModelFactory) are moving to dagger.internal.Provider and dagger.internal.Factory at the same time. This class needs the same treatment, or the callers that build it will no longer line up.

I keep the mapping mechanical. The class implements raw Provider. The raw DependencyProvider fields and parameters become raw Provider, and the generic inject.Provider2<T> ones become Provider<T>. I don't tighten the raw navigatorProvider and analyticsProvider to typed generics. That would mean checking what each one actually supplies, which the casts in get() probably encode, and it is a separate change. Field and constructor order stay the same, so call sites only change their types. The callers and any tests that pass in DependencyProvider or Provider2 instances still need a look, because they must now hand over dagger Providers. A test should build the factory from stub Providers and check that get() gives a fresh RefundEnvelopeDependencies on each call.